The drawing scratchpad's page fragments are owned by the activity's fragment manager, though they belong inside the scratchpad fragment. The pages should be scoped to the scratchpad fragment so their lifecycle follows it. The scratchpad test should still find the first notes page and its canvas.

ScratchpadFragment builds its ScratchpadPagerAdapter with getFragmentManager(), which is the manager that also holds the scratchpad fragment itself. So every NotesFragment page for the view pager ends up registered with the activity. A pager hosted inside a fragment should use getChildFragmentManager(). That way the pages are nested under the scratchpad and get saved, restored and torn down with it instead of piling up at the activity level. Switching the adapter to the child manager is the direct fix. Keeping the parent manager and cleaning up pages by hand would only work around the scoping. The offscreen page limit of 5 stays as it is.

The test waits for the drawing fragment to become visible. It then searches main.getSupportFragmentManager().getFragments() for a NotesFragment whose mNotesId is 1. Once the pages move, that search never matches and the await fails. It has to look in pad.getChildFragmentManager() instead. The test should still require pad.isVisible() and a non-null mScratchpadView.mCanvasBitmap before using the view, so it pins down that the page is found in the scratchpad's own manager and has a canvas bitmap.